When a voice call goes to the background, the floating window that lets the user return to the call should appear and show the call. Today it gets no dependencies: the current call, the other party's details, the call managers and the user's own account are all missing when the service starts. So the window cannot show either avatar or follow the call state. The call graph should supply these, so the window works for any voice call in progress.

CallComponent currently builds the call-ended view model factory and holds callProviderDependency, but it has nothing for BackToImCallInfoService. The service's onCreate reads avatarProvider, repository and the other fields, and nothing assigns them. The start-up step that is meant to fill them calls inject on the service, probably reaching this component, so I add an inject(BackToImCallInfoService) that sets every field the service reads. Those are callProvider, managersProvider, domainManagerProvider, avatarProvider, callManagerProvider, callViewHelper, repository and privacyManager. The project wires this component by hand with DoubleCheck.lazy and Provider rather than generated injection, so I follow that pattern. That also keeps the five provider lookups deferred until the service first uses them.

The avatar provider is the subtle part. It takes the remote username from the current call in callProviderDependency and asks CallManager.getCallInfo4 for that user's call info, wrapping the result in CurrentCallState. If there is no call or no remote address, the username is null and CurrentCallState gets null, so that case must not throw. DoubleCheck caches the first result, so the avatar reflects the call that is active when the service first reads it. The service itself now reads getCallInfo() from that state, and the activity that starts the window uses the service class instead of a hard-coded class name.

A test should check that every field is non-null after inject. It should also check that the avatar provider yields a null call info when no call is active, and the remote user's info when one is.